The image fetcher that pulls pictures from cloud storage still depends on an unclear service-locator accessor (com.b.a.a_2) and on a standalone EXIF helper in the root camera package. These should move to the SysaLinManager service lookup and the camera-package EXIF reader that other workers are adopting. Cloud-fetched photos must still be rotated correctly.

Today ImageCloudFetcher's constructor gets its FileTransferService by calling com.b.a.a_2.a().a("STORAGE_CACHE_SERVICE"), and the decode path asks ExifHelper.getOrientationDegrees(data) for the rotation before building a Matrix. The same a_2 lookup is being replaced in MediaThumbnailWorker and FileImageWorker with SysaLinManager.getInstance().getService. The main-thread post in StorageFetchCallback is being switched to SysaLinManager.getInstance().post as well. So this fetcher has to follow, or it ends up on a different locator than its sibling workers. The service key "STORAGE_CACHE_SERVICE" stays the same, so the registered service should be found as before.

For orientation I use new ExifReader(data).getOrientation() from com.garteto.camera.camera instead of keeping ExifHelper. I still need to confirm that it returns degrees and not the raw EXIF tag value, because the non-zero check feeds that number directly into postRotate. A test should decode JPEG bytes tagged with a 90° orientation and check that the returned bitmap is rotated. It should also check that an untagged image is left unrotated.